The network result callbacks for the inner-transfer and login screens, such as the SMS-code callback that opens the transfer confirmation screen, are hard to read. Their parameters and locals carry mechanical names like paramActivityInnerTransfer, paramResponseTransferInner, localIntent and localBundle. These names repeat the type and say nothing about the role. They make each onReceive handler noisy to review and easy to misread. I want these callbacks to use short, descriptive names throughout, with behaviour left exactly as it is: the same bundle keys, the same request codes and the same error dialogs.

In SmsCodeResultCallback, onReceive dismisses the progress indicator and checks msgProCode against CallbackRegistry.zeroCode. On success it shows a toast and builds an Intent to ActivityInnerConfirm. It fills a Bundle with seqNb and fee from the response, then the payer account, payee number, payee name, amount and memo read from the activity's fields at the moment the reply arrives, then isSavePyeAcct from savePayeeFlag. When sndMbrCd equals "6400" it also adds smsid from SessionStore. It then starts the activity for result with request code 10. On failure it shows a session dialog with the code and msgDesc. None of that is wrong. The problem is only the naming: every parameter and local is type-prefixed with param or local, so the logic is buried.

I am going with a pure rename rather than anything broader. The code suggests tempting extras, like pulling the repeated getText().toString() calls into a helper, or sharing the success-check and dialog branch across callbacks. Both would change structure across several listener interfaces and invite behavioural drift. A rename keeps the review trivial. The constructor parameter becomes transferActivity, to avoid shadowing the field name activity. The response parameter becomes response, and the locals become intent and bundle. I also leave the explanatory comments in place, since they still describe the behaviour accurately.

The same treatment has to go to the sibling callbacks so the family stays consistent: AccountListResultCallback, PayeeListResultCallback and LoginSuccessCallback. Their arrays become accounts and payees. I have to be careful in PayeeListResultCallback. Its null, empty and non-empty branching must stay intact after renaming: an empty array shows the no-payee dialog and returns, while a null array falls through to open the gather screen without a length key. AccountListResultCallback must still put flag_transfer whether or not accounts is null. Other callbacks probably follow the same pattern and are worth a pass too.

Since nothing observable should change, a test should pin down the bundle contents and request codes. For the SMS callback, a success response should produce an intent to ActivityInnerConfirm carrying seqNb, fee, the five field values and isSavePyeAcct, plus smsid only when sndMbrCd is "6400", launched with code 10. A non-zero code should produce the session dialog instead. Equivalent checks on the payee callback's three array cases and the account callback's null case would catch any slip in the renamed branches.